Picking a period in the rental calendar does not carry through to the rental home. The calendar's result handler needs to set the quoted period and the search period, mark the ride as started, reload the map's cars and re-quote the tapped car, and clear the closest-availability state when returning to the car list. Today the view model does not offer what that handler relies on, so the chosen dates never drive quotes or searches.

The Java navigation handler writes `viewModel.isRideStarted` directly, reads `selectedDates`, `pendingDates` and `closestAvailabilityState` as fields, and calls `viewModel.refresh(scope)`. In `RentViewModel`, `isRideStarted` is a plain Kotlin `var`, so Java sees only a getter and setter. The date flows exist only as `selectedRentalDates` and `rentalDates`, and there is no refresh entry point. I mark `isRideStarted` with `@JvmField` and expose `@JvmField` aliases that point at the same `MutableStateFlow` instances. That way a write through `selectedDates` is exactly a write to `selectedRentalDates`, and the existing Kotlin callers and the test that read the old names keep working.

I prefer aliases over renaming, because renaming would ripple through everything that already uses the original names. I do the same for `isLoading` and `selectedPackage`, and add a booking fetcher, which probably has other Java users. I add a nullable `closestAvailabilityState` for the handler to clear. `refresh` launches in the scope it is given, reloads `vehiclesLoader`, and re-quotes only if a vehicle is selected. With nothing tapped, it just reloads the cars.

The handler sets both date flows and the flag before calling refresh, so the reload sees the new range. The test should invoke the handler with kind 0 and a `CalendarResult`, then check that both date flows hold the new `RentalDates` and that `isRideStarted` is true.